If the weather service answers with a body that is not valid weather JSON, for example an HTML error page or a truncated response, QueryOWM does not handle it the way it handles a network error. The app should log it and end with no weather, not fail.

QueryOWM's doInBackground reads the connection's stream and passes it to Gson's fromJson to build a WeatherWrap. Its catch covers only IOException, which logs and sets w to null. A malformed or unexpected body makes Gson throw a JsonParseException instead, and that is unchecked. It skips the catch and escapes the background task. The finally block still disconnects, but the task probably dies rather than handing null to its caller. The cleanest fix is to catch JsonParseException in the same multi-catch as IOException, so a bad body takes the same log-and-null path. A broad catch of Exception would also hide real programming errors, so I'm not using it.

The finally comment says it covers an IOException while reading or parsing. It has to change to speak of a failure while reading or parsing in general. The in.close() call sits inside the try, so after a parse failure the stream is probably left unclosed, and only the disconnect cleans up. That is acceptable for now. A test should feed a non-JSON body and assert that the result is null and that nothing is thrown. Callers that already handle a null WeatherWrap for network errors should then cover this case too, though I still need to check them.